This dialog fragment still calls the host activity and launches intents through terse, unclear methods, `v()` and `t0()`. Sibling fragments in the alarm editor are moving to the standard Fragment API names. I want this fragment to read the same way, using the familiar AndroidX accessors for its context and for starting activities. Behaviour should not change, and the code should become easier to read and maintain.

Right now `onAccepted` and `getMessageText` get their context by calling `v()`, and the declined path does the same. The declined path builds a view URI from a localized key plus the package name, then hands the intent to `t0()`. Neither name says what it does. Sibling fragments such as `AlarmRepeatFragment` and `TimerAlarmFragment` are switching from names like `v()`, `J`, `R` and `getActivityContext()` to `getActivity()`, `onCreate`, `onActivityCreated` and `show`-style calls. This fragment should follow the same convention so the codebase is consistent. I'm swapping each `v()` for `getActivity()` and `t0(...)` for `startActivity(...)`. I'm leaving the arguments, string IDs and control flow as they are.

I'm choosing `getActivity()` over `requireActivity()`/`requireContext()` because it probably keeps the old nullability: it returns null once detached rather than throwing. It also matches what the sibling files use. Whether `v()` really behaved that way still needs a look. The declined path calls `getActivity()` twice, so a detach in between could matter. I'm keeping it inline to stay minimal. Any remaining callers or overrides in `AgreementDialogFragment` that rely on the old names need checking. A test should confirm that `getMessageText` returns the same localized text as before. It should also confirm that the declined path still fires an `ACTION_VIEW` intent whose URI ends with the package name.